When a user picks a question bank on another device, this device does not honour that choice if it has no qbank stored locally. The user should land on the same question bank that the back end holds for their account, as soon as the app starts, without picking it again. Today nothing verifies that path, so it can regress unnoticed. We want a test that proves that opening the qbank section after login shows the back-end choice (for example "Preclinical") even when local storage holds none.

The existing QbankJobTest drives the home screen through the bottom navigation and checks visible text, for example that "Neurology learning path" appears after the QOTD flow. No test covers the case where the qbank curriculum comes only from the server. The local preference, read through AppSharedPreferences.getQbankCurriculumId per user, is probably what the app trusts first. I need to show that a device holding the "none" value still shows the server's choice.

To set this up honestly, I call ApiService.updateQbankId(1, app) as another device would. That server write may land asynchronously, so I cannot read it back once and trust it. I loop with awaitOnMainLooper. Each pass resets the local value to a sentinel of -2 and calls ApiService.requestQbankData. Then an inner await runs queued work until the value leaves -2, and the pass succeeds only when it equals 1. This keeps one request in flight at a time, so a stale answer cannot be mistaken for a fresh one. After that I set the local value to -1, which I take to mean "none stored", and this is the starting state the test is about.

Then I run AutoLoginActivity, and wait for HomeMedActivity with runWork = true so the startup work gets to fetch. I tap the bottom navigation item whose id is 3, wait for "Open question bank", and assert that the AutoCompleteTextView with id dropdown reads "Preclinical". That pins the visible outcome rather than internal state. The test needs imports for AutoCompleteTextView, PreferenceManager, AppSharedPreferences, RuntimeEnvironment, SelvivoApplication and ApiService.